When the user switches currency or account type on the HK trade overview screen, the loading indicator can get stuck or flicker, and fund details from an earlier account query can overwrite the display for the newly selected account. Switching should always show the current account's figures.

In the currency-change handler, loadData() runs before startLoading(). The comment says onComplete() stops the loading indicator when the fund query returns. If that callback fires synchronously, for example from a cache, the stop happens first and the start happens after, so the spinner stays up. Calling startLoading() before loadData() keeps the order right whether the callback is synchronous or not.

The second problem is in loadUserFundDetail. It passes mCurrentAccountType to queryUserFundDetail, but the callback only checks isAdded(). If the user changes account type while the request is still running, the late response still renders, and it belongs to the old account. I'll capture the account type in a final local, use it for the query, and drop the result in onData when it no longer equals mCurrentAccountType. I'm not adding request IDs or cancellation, because the account type is the only thing the detail query takes here. loadUserFund already takes its accountType as a parameter, but whether it makes the same stale check still needs a look. A test should switch account type while a detail query is pending and assert that the stale result is ignored. It should also check that a synchronous completion leaves loading stopped.